The online semantic (PVR) request thread hard-codes magic numbers: a raw error code for the server-access failure and a bare integer for the response-reader encoding. They should be replaced with named, shared constants, so readers and callers can tell which error and which charset are meant and keep them consistent.

When the semantic request fails, OnlinePVRThread reports onError(1, new ErrorUtil(-100002, "语义服务器访问异常")). The literal -100002 is meaningless at the call site, and listeners that branch on the code have to repeat the number. I want it to refer to Recognizer.ERROR_PVR_SERVER_ERROR instead, which means importing cn.gardario.usc.Recognizer. That constant needs a look to confirm it equals -100002, so the code callers see does not change. The response is read through the project's own InputStreamReader, whose second argument is a bare 3. Judging by its name, InputStreamReader.UTF8 is meant to be that value; I need to check that it really is 3 before swapping it in, so decoding stays the same.

This is the same cleanup being done in RecognizerTalk, where 1 and 2 become Recognizer.ONLINE and OFFLINE. The leading 1 passed to onError is left as is. Nothing else changes: the catch still fires after a cancel, and readLine still joins lines without separators. A test only needs to confirm that a failed request still yields code -100002 and that a body containing Chinese text still decodes correctly.